The TV screenshot screen's data binding reads the view model's image-ready and screen-loading state straight from its public fields. The view model now exposes that state through accessor methods, so the binding has to read it there to keep compiling and keep observing the same LiveData.

Right now ActivityTvscreenshotBindingImpl reads viewModel.imageReady and viewModel.screenLoading as fields. It does this inside the dirty-flag checks, which are 0xd and 0xe. Whatever it gets back goes to updateLiveDataRegistration, and it still passes null when the model is cleared. The view model is changing so that this state sits behind accessors, isImageReady() and isLoading(), probably to stop exposing mutable LiveData fields. That means the binding must call those methods.

I am keeping the registration slots, the null handling and the dirty-flag masks unchanged and only changing where the value comes from. It still needs checking that both accessors return the same LiveData instance every time they are called. If they don't, a fresh instance would make the registration keep rebinding observers. The layout XML expressions probably need the matching names too, so that regenerating the binding gives this same result. A test should check that the loading indicator and the image visibility still follow the view model's LiveData values, and that nothing is observed after the model is set to null.